When the stall slot count in the settings is lowered and the server restarts, stalls saved with more slots than the new count are not handed back properly at start-up, so sellers can lose the goods they had listed. Every stored item should be returned to its owner, whatever slot count the stall was saved with.

Today `Shelf.max_size` is static, so every constructor and every `fromDbBytes` call overwrites one shared value, while each shelf's arrays keep the length they were created with. That length is probably the current `stall_num`. When `fromDbBytes` reads a stored size larger than that, it loops up to the stored size and writes past the end of `items`, `tType`, `price`, `count` and `limit`. The recover pass on start-up then probably fails for that stall, and its goods never reach the owner. I want `max_size` to belong to each shelf. `fromDbBytes` should reallocate the arrays when the stored size is larger than the current length. Clamping to the new setting would be simpler, but it would drop the extra slots' items, and those must be returned. I also want `addGameItem` to return whether it accepted the item, because today a rejected call is only printed and the caller cannot tell.

The test builds a stall with `stallOfOre(16, 28)` and saves it through `StallV2DAO`. The player then leaves, and the test lowers `stall_num` by one. It invokes the private `recover` through reflection and restores the setting in a finally block, so other tests are unaffected. Finally it pins down that the returning player's bag holds 2 of item 3001.